Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That hides the real class a reader would look up, and it means the same helper goes by one name here and another name elsewhere. Every adapter, CryptoProfitJsonAdapter included, should refer to the helper by its real name. Parsing and error behaviour must stay exactly as they are.

CryptoProfitJsonAdapter reads `avgBuyPrice` through a BigDecimal adapter and `currency` through a String adapter. An explicit JSON null throws `unexpectedNull` at once. A key that never appears throws `missingProperty` only after the object has been read. Both helpers come from Moshi's internal `Util` class, imported as `JsonErrors`. The alias has no technical purpose. It only makes the code harder to search and match against Moshi's generated adapters. I could keep the alias and document it, but dropping it is simpler and matches how other code probably refers to `Util`.

The fix is to import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay the same: the property name, the JSON name and the reader. Exception types, messages and timing do not change. The same edit has to go into every other adapter that uses the alias. That covers the FxRate, BankAccountDetails, ResponseError, compliance and favourite adapters, plus any others a project-wide search for `JsonErrors` turns up, so the build does not break on a leftover reference.

Existing tests should still pass as they are. They should confirm that a null `avgBuyPrice` or `currency` fails during reading, and that a missing key fails with the missing-property error.